The binding code for the checkable venue list item is hard to follow. The local that drives the check-mark versus add-to-collection icon is called `flag`, and the local that hides the icon, shows the spinner and blocks taps is called `checked`. The comments also say the check mark shows "while loading". None of this tells a reader what the states mean: the venue is already in the collection, or an add is still pending. The names and comments should say so, and the item's behaviour and bindings must stay exactly the same.

Today the binding block reads `venueItem.isLoading()` into a local named `flag`. When any of the bits in 0xd are dirty, it picks `ic_check_mark` if that value is true and `ic_add_to_collection` if it is false. A second block reads `venueItem.isChecked()` into `checked` when 0xb bits are dirty. If that value is true, the root is not clickable, `checkIcon` is INVISIBLE and the progress bar is VISIBLE. If it is false, the root is clickable, the icon is VISIBLE and the bar is GONE. A reader would expect "checked" to mean the check mark shows. In fact the check mark is decided by the other value, and `checked` really means an operation is in flight. That mismatch is the whole problem.

I'll rename `flag` to `inCollection` and `checked` to `pending`. I'll reword the comments so the check mark is tied to being in the collection and the spinner branch to the pending state. I'm keeping the getter calls `isLoading()` and `isChecked()` as they are. Their names are unclear too, but renaming them means touching the item model and probably every other caller. That would need its own look, and this should stay a local, behaviour-neutral cleanup in one file. I'm also leaving the dirty-flag arithmetic alone, including the extra bits that the comment says are never tested later. Changing those would make this more than a rename.

Nothing else has to change with it, since only local variable names and comments move. The edge cases stay as they are. A null `venueItem` still makes both values false, so the add icon shows and the item stays tappable. When the relevant bits are not dirty, the existing else branches still assign null, false and 0. A binding test should pin down all four combinations of the two getters: check mark versus add icon, INVISIBLE versus VISIBLE icon, VISIBLE versus GONE progress bar, and root clickability. That way any accidental swap during the rename shows up.